The view binding for the leaderboard store item, along with several sibling bindings, looks up its views through resource classes named R.ViewIds and com.torbedor.read.storyaholic.R.StoryIdRes. Android resource ids live under the standard R.id class, so these references do not line up with where the ids are actually generated, and the bindings cannot resolve their views. The bindings should reference ids the way the rest of an Android project does, so the layouts bind correctly. The documentation comment on bind should also describe the id sources accurately.

Right now bind in BookStoreItemLeaderboardBinding does six findViewById lookups in field order. flowGroup, rankTopBackId, tvStoreItemBar, tvStoreItemMore and tvStoreItemMoreImg take their ids from R.ViewIds. rvContainer takes its id from com.torbedor.read.storyaholic.R.StoryIdRes. The labeled block records the name of each field before its lookup and breaks out at the first null, so the first missing view is the one reported. The Javadoc above bind names both of these nested classes. Android's resource compiler puts view ids under the nested class id. The unusual class names here are unclear to me, and they do not match the standard nested class, so I move every reference to R.id.

The rvContainer lookup still needs the fully qualified com.torbedor.read.storyaholic.R. It comes from a different R than the one that is imported, and dropping the qualifier could silently resolve to the wrong package's id. So I keep the qualifier and change only the nested class name. I also update the Javadoc, because it names the old classes and would otherwise mislead anyone reading it. The lookup order, the missingId labels and the early-exit structure all stay exactly as they are.

The same pattern shows up in the other bindings that change alongside this one: BookStoreItemGridMaxFourBinding, StoreItemCategoryBinding, NewUserGuideBinding and GoogleChargeLayoutBinding. NewUserGuideBinding also uses the qualified package R. I still need to check the remaining bindings for any leftover references to ViewIds or StoryIdRes. A test should inflate the leaderboard layout and confirm that bind succeeds. It should also remove one id and check that the reported missing name matches the first absent view in field order.